The multi-play view and the other-games list are hard to read and maintain. Observable state is set and read through short, unclear helper calls instead of the usual value property. Scroll listeners on the game list are added and removed through equally cryptic calls. The multi-play item names its game data differently from the other-game items, and the broadcast track lookup uses a name that hides that it returns a broadcast id. I want consistent, self-explanatory names across these views with no change in behaviour, so that future work on lock, focus and auto-hide logic is less error-prone.

Right now the multi-play view changes its view-model state through calls like `otherGameVisible.o(false)`, `lockState?.o(true)` and `selectedTitle?.o(...)`. The other-games view reads state with `multiSelectEnabled.f()` and `checkedItemsData.f()`. These are observable holders, so I will probably assign and read their `value` property directly. That makes the intent clear at every call site: set the title, open or close the other-game list, lock or unlock. The same goes for the scroll listener on `binding.gameList`, where `t(it)` and `p1(it)` become `addOnScrollListener` and `removeOnScrollListener`.

The second problem is naming. Each multi-play item exposes its game as `liveGame`, while the other-game items already use `gameInfo` (as in `gameItem.gameInfo?.gameStatus`). I will use `gameInfo` on the multi-play item too. That touches several places in this file. The CHANGE_MATCH callback passes the focused item's game. The initial selection is matched against `currentMatchSeq`. The engine-init path checks the broadcast list and `gameStatus.code == 2`. `getFocusedTodayGameData` reads the focused item. The refresh path compares status codes and broadcast lists to compute `hasChanged`. The not-playing toast path assigns `setPlayer`. I will keep the local variable `liveGame` in the engine-init block, since it reads fine and changing it gains nothing. The broadcast interface's `currentSeq()` is compared against `typeData.code` to pick a URL, so what it really returns is a broadcast id. I will rename it to `getBroadcastId()` on the interface.

I will not add extension functions that hide assignment behind a clearer name. The standard property is already the clearest thing, and another layer would repeat the current problem. I will leave `layoutManager.W(targetIndex)` alone for now. Its meaning is unclear and renaming it belongs in its own careful step, not in this one.

There is one behavioural risk to check. I need to be sure that assigning `value` does exactly what `o(...)` did. If `o` posted the value instead of setting it on the calling thread, then any call made from a background thread would now behave differently. The `resetTimer?.start { ... }` callback in `setControlsVisible` is the place to check. I need to confirm that it runs on the main thread before I rely on a direct assignment there. Likewise `f()` must be a plain read, so that the `== true` check in the other-games click handler and the `is ArrayList<GameItem>` check keep their meaning.

Other code must follow these renames. That includes the multi-play item class and the adapter methods that build and update items, such as `updateGameData`, `findItemBySeq` and `isStatusEmpty`. It also includes every implementation of the broadcast interface, and probably data-binding layout expressions that refer to `itemData.liveGame`. Those expressions would only fail at build time, so I need to search the layouts as well.

Tests should show that nothing changes in behaviour. Loading a list hides the other-game list and selects the item whose id matches `currentMatchSeq`, falling back to index 0. `selectedTitle` takes that item's title, or an empty string. Lock and unlock set `lockState` to true and false and show the controls. The controls hide when the timer fires. The default URL is the broadcast whose type code equals the interface's id, falling back to the first broadcast or an empty string. `getFocusedTodayGameData` returns the focused item's game.